The node home topics observer no longer fits the code around it. Its onChanged signature, the way it reads the fragment's current topic id, and the view it posts work to all disagree with the rest of the node home screen. It needs to line up with them so the topic pager still opens on the right page.

Today NodeHomeTopicsObserver overrides onChanged with a nullable List<String>. It finds the current topic by comparing each id to fragment.topicId.value. The resulting position is the topic's index plus 2, or 1 when the topic is not in the list. It then posts a NodeHomeTopicsRunnable to binding.n, whose name is unclear. Other code that drives the node home pager now uses the binding's vpThoughtPagers, so the posted work should run on that view. The lifecycle Observer contract probably expects a non-null parameter now. The fragment's topicId also looks like a plain value rather than a LiveData, so the .value access has to go.

I'm keeping the isNullOrEmpty guard and the "null or empty posts nothing" comment, since the guard still compiles on a non-null list. The position rules stay exactly as they are. A test should pin down four things: index 0 gives position 2, a missing topic gives 1, an empty list posts nothing, and the runnable is posted on vpThoughtPagers.